When the discover tab applies filters, the search screen has nowhere to keep them. The main activity's filter hand-off writes the filter data and an "applied" flag into the search view model, which has neither. The search screen's observers need both to react to newly applied filters.

Today SearchViewModel holds watchlist state, the hasMore paging flag and similar fields, but nothing about filters coming from the discover tab. The kind-2 branch of ActionRunnable takes a PeldarexFilterData payload and writes it to searchViewModel.value.filterData. It then sets searchViewModel.value.filterApplied to true. Both properties are missing, so that branch cannot work. I'll add them as two public MutableLiveData fields, typed PeldarexFilterData and Boolean, and import the filter type. Plain MutableLiveData matches the neighbouring fields. It also lets later observers read the last applied filters. A one-shot event would lose them on a configuration change.

Both start with no value until the first application, so observers need to handle null. Order matters: the runnable sets filterData before filterApplied, so anything observing the flag sees the new filters. A test should run the action and check that filterData holds the payload and filterApplied is true. It should also check that an observer on filterApplied already reads the new filterData. Who observes these on the search side probably still needs wiring, and I'll look at that separately.